Two problems in the observable editor web view. Web contents debugging is switched on for every WebView in the process, including release builds; it should be on only when the app is built as debuggable. Also, sending setTagList with a tagList of 0 or 1 should clear the current list, but today it hands the editor a null style with the flag set to true, so clearing does not work as intended.

In setupEditor the call WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Because this is a static switch, it affects every WebView in the process, whatever the build. I tie it to the application's own FLAG_DEBUGGABLE bit from getContext().getApplicationInfo(). That way debug builds keep inspection and release builds lose it, with no extra build-time constant to keep in sync. The comment needs updating to say why the switch is conditional.

In the "setTagList" branch, style starts as null and is only replaced when tagList is above 1. For 0 and 1 the call becomes editor.setListStyle(null, true), because null != EditorListStyleNone is true. That is neither "no list" nor a real style, and what the editor does with it probably does not match a clear. Starting from EditorListStyle.EditorListStyleNone makes 0 and 1 pass None with false, which reads as "clear". Values above 1 still index values()[tagList - 1], so the tagList - 1 mapping stays as it is. The Flutter editor web view's setTagList has the same null default and needs the same change. A test should check that tagList 0 and 1 produce (EditorListStyleNone, false), that 2 and 3 produce ordinals 1 and 2 with the flag computed against None, and that the debugging switch follows the debuggable flag.